The leave-message screen requests comments with a bare literal page size and page index, and other screens hard-code the same page size of 10. Paging values should come from one shared, named definition, so the screens stay consistent and can be changed in one place.

Right now LeaveMessageFragment.initData calls presenter.getPostComments(10, 0) every time it runs. Its comment even says it passes the fixed arguments 10 and 0. Other screens, such as the load-more path in RecommendFragmentAdvance, hard-code 10 as well, so nothing ties these values together and a change in one place would silently drift from the rest. I'll route this call through shared paging constants in the app's Constants class: DEFAULT_PAGE_SIZE for the size and DEFAULT_PAGE_INDEX for the starting index. That means adding an import of Constants here. The recommend screen will get the same size constant alongside its other magic-number cleanups.

The values themselves must stay 10 and 0, or the first page of comments will change. I still need to check that the constants hold exactly those values. The comment above the call should no longer quote the literals. A test should pin down that initData asks the presenter for page size 10 starting at index 0.